Two local variable names in MainActivity are misleading. In updateToken, the call that sends the device's FCM token to the server is named after live TV. In the drawer branch that opens FragmentShows, the fragment variable is named as if it held TV channels. Rename both so they say what they hold. This is a readability cleanup with no change in behavior.

In updateToken, the Call<ResponseBody> built from apiInterface.updateDeviceToken(deviceId, "A", token) is stored in a variable named liveTv. The name probably came over from a copied live-TV request, and it tells a reader the wrong thing. The drawer case that closes the drawer and builds FragmentShows by hand, instead of using loadFragment, has the same problem: its FragmentShows instance is called fragmentTvChannels1. I'll rename the first to tokenCall and the second to fragmentShows. Each variable must be renamed at every use: the enqueue call for tokenCall, and the replace and setArguments calls for fragmentShows.

Both are locals inside one method or case block, so nothing else in the project can refer to them. I'll leave fragmentManager1, fragmentTransaction1 and the bundle b alone. Their names are clumsy but not wrong, and keeping the change small keeps it easy to review. The comment explaining why this tab skips loadFragment is still accurate and stays. Behavior does not change. The same endpoint gets the same arguments, and the fragment gets the same empty channelId argument, the same back-stack entry and the same commitAllowingStateLoss. A compile plus a quick check that the token update still fires and the shows tab still opens is enough.